The path map's camera behaves badly when it follows the user. Each time it re-centres, it jumps to an arbitrary zoom level derived from screen density, which discards whatever zoom the user chose. The marker animation can also overshoot its target position and rotation. The map should keep the user's zoom while re-centring, and the marker should end exactly on the new location.

In animateMap, the camera update is built with newLatLngZoom, and the zoom argument is Utils.dpToPx(getActivity(), 64). That is a pixel count, not a zoom level. It varies with screen density and can exceed the map's real zoom range. Every re-centre therefore snaps the zoom to a device-dependent value and overrides any pinch-zoom the user made. Re-centring only needs to move the target, so newLatLng is enough and leaves zoom, tilt and bearing as they are. Once that call is gone, Utils is no longer used here, so its import goes.

In the marker animation runnable, t comes straight from the interpolator at elapsed / duration. Depending on the interpolator, that value can go past 1, and the ratio itself exceeds 1 on a late frame. Latitude, longitude and rotation would then extrapolate beyond the target. Clamping with Math.min(1f, …) makes the last frame land exactly on the location and bearing. A test should check that after the animation the marker's position equals the location's coordinates, and that a call to animateMap leaves the camera zoom unchanged.